The reset-password bottom sheet, like several other screens, refers to networking, JSON, validation and locale helpers under package and method names that disagree from file to file. The same concepts appear as `network.ApiCall`, `net.ApiCall` and `ic.ApiCall`, and the locale step is called `applyLanguage`, `applyLocale` or `initialize`. None of this lines up with what `ChatService` and `RetrofitProvider` actually provide. The screens should all use one consistent set of types and one locale entry point so the app builds. The sheet's user-visible behaviour on success, failure and each error status must not change.

Right now this dialog builds its reset request with a `RequestParams` from a `json` package. It enqueues through an `ApiCallback<ApiResponseBody>` with `ApiCall` and `ApiResponse` from a `network` package. It reads the result through the fields `response.body` and `response.rawResponse.code`. It checks length with `common.PasswordLengthValidator.isValidLength` and sets the language in `onCreate` via `AppInitializer.applyLanguage`. The neighbouring screens use the same shapes under different names: `b3`, `f6`, `ic`, `n0`, `net`, `storage`, `http.ResponsePayload`, plus `applyLocale` and `initialize`. They can't all be right, and the scatter is the problem. `ChatService` is created from `RetrofitProvider.getRetrofit(context)`, so its methods almost certainly hand back Retrofit calls, and the wrapper names in between do nothing.

I'll drop the wrappers and use the library types directly: `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, and Gson's `JsonObject` for the request body. The existing code already calls `addProperty` on its params object, which is Gson's API, so `JsonObject` fits without rewriting the request building. I could instead settle on one of the wrapper packages and fix the rest to match. But that keeps a layer that adds nothing, and a Retrofit interface would still need adapters to produce those types. Using the real types is less code and matches what the service interface probably declares already.

The main thing to get right is that Retrofit's `Response` exposes methods, not fields. `response.body` becomes `body()`, and `rawResponse.code` becomes `code()`. The logic must stay exactly as it is. Success still requires both `isSuccessful()` and a non-null body, so a 2xx with an empty body still falls into the else branch. A 404 toasts `still_you_are_login` and dismisses. A 422 or 405 does the same. Any other failing status leaves the sheet open with the user's input. `onFailure` still re-enables the button, restores the confirm label and shows the connection toast. The request keys (`userId`, `email`, `code` and the rest) must keep their names, because the server reads them.

For the validator and locale helper I'll use one name everywhere: `validation.PasswordLengthValidator.isValid` and `AppInitializer.setLocale`. The call must stay in `onCreate`, ahead of view inflation, as the comment there requires. I still need to confirm that the validator's length bounds are the same as the current `isValidLength`. A rename must not quietly change which passwords pass.

Other places have to move together with this one. `ChatService.resetPassword` should take a `JsonObject` and return `Call<ResponseBody>`; I still need to check its current declaration. `SignupPasswordFragment`, `EditEmailActivity` and `SupportActivity` need the same import and accessor changes. `EditEmailActivity` uses `put` on its params and must switch to `addProperty`. `SupportActivity` calls `getClient` and `sendContactusMessage`, which need to line up with `getRetrofit` and whatever the service names the contact endpoint. `PreferenceStore` also needs a single home, and `AppInitializer` needs the one locale method every caller uses. Any further screens should get a search for the old package names.

A test should pin down the status handling through a mocked `ChatService`. 404, 405 and 422 each dismiss. A 500 and a 2xx with a null body both keep the sheet open. A transport failure shows the connection toast and re-enables the button. Separately, the validator's accept/reject boundary needs a test at the limits it enforces, and the JSON sent to `resetPassword` should carry the expected keys.